The campaign card click handler casts the adapter's listener to CampaignHost.ActionHandler. The listing fragment sets a CampaignAdapter.CampaignActionListener on the adapter, so a click on a card with a campaign fails the cast. The handler should accept the listener type the adapter actually holds.

Today CampaignItemClickListener.onClick checks whether holder.campaign is non-null. If it is, it casts holder.getActionListener() to CampaignHost.ActionHandler and passes the result to Objects.requireNonNull. The listing fragment assigns an anonymous CampaignAdapter.CampaignActionListener to the adapter. So unless that type also implements CampaignHost.ActionHandler, the cast throws on every click of a card that has a campaign. The fix is to cast to CampaignAdapter.CampaignActionListener, the type the adapter's field really holds. I will update the comment to match and drop the app.reward.ui.CampaignHost import, which will be unused.

I am keeping the cast rather than removing it. The comment states that only a CampaignActionListener is accepted, and this makes that contract explicit. A null listener still fails requireNonNull, as it does now. It is worth checking whether anything else in the project still refers to CampaignHost.ActionHandler. A test should click a holder whose campaign is non-null, with the fragment's listener set, and assert that nothing is thrown.